The static holder that carries the tapped category from the country and channel lists into CategoryItem is called PlaybackState. It has nothing to do with playback, which misleads readers. It should be named for what it actually holds. Behaviour must not change.

Today AllCountriesClickListener, AllChannelClickListener and CategoryItem pass the chosen category through two static fields, categoryId and categoryTitle, on a class called PlaybackState. CategoryItem restores them from preferences when the title is null, saves them otherwise, and builds the cat_id request from them. The class's own doc says it is the category chosen in a list, so the name is the only thing wrong. I'll rename it to SelectedCategory and keep the fields and their semantics exactly as they are. Switching to intent extras would be the larger fix the comments hint at, but it would change how CategoryItem recovers after process death, so that is out of scope.

Every reference has to follow the rename: both listeners' imports and Javadoc, CategoryItem, and the openCategory helper in ListsTest. While I'm in the click handlers, I'll drop the redundant category_val local and log the field directly. Existing tests should pass untouched apart from the helper.